MainActivityAction still carries its own handling for kinds 1, 2 and 3: finishing the activity, passing an outcome on, and the media-lookup result dialog. These probably also live in the built code, so the same behaviour sits in two places. Only the unbuilt kinds should remain here.

Today the `when` in MainActivityAction sends kind 1 to `mainActivity.finish()` and kind 2 to `onResult(input as Outcome)`, which is exactly what the `else` branch already does. Kind 3 is the media lookup result. If the activity is neither destroyed nor finishing, it cancels `DialogHelper.activeDialog`, swallowing any error, and always clears the reference. It then shows `R.string.error_media_not_found` for a null or empty list, or opens `MediaActions.showMediaInfoEditor` on the first item. This mirrors the trimming in MainActivityRunnable and DialogActionFunction, where the kinds that already have built counterparts are dropped from the unbuilt file. I'd rather delete these branches than keep them in sync, because a second copy can only drift.

Kind 2 loses nothing, since it lands on the identical `else`. Kinds 1 and 3 would now also fall into `else` and cast their input to Outcome. I still need to confirm that the built class handles them and that no caller builds this file's version with those kinds. The file's header comment probably needs updating to list what stays here. A test should check that the built class finishes the activity for kind 1. For kind 3 it should check that an empty list shows the toast and a non-empty one opens the editor on the first item.